The group-editing and lamp-editing screens each report name edits through a full anonymous text watcher. Each one is about a dozen lines, and the only part that does anything is the after-change callback. The boilerplate hides the one line that matters and is repeated for every name field. I want each screen to report name changes in a single short expression, with no change in behaviour.

Right now `VallerioEditGroupFragment` gives `nameEdit` an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` converts the `Editable` to a string and passes it to `onNameChanged` on the listener. `VallerioEditLampFragment` has the same shape, except that it skips the report while `filling` is set. I'll add a small interface that extends `TextWatcher`, gives the two unused methods empty defaults, and forwards `afterTextChanged(Editable)` to a single abstract string method. That leaves one abstract method, so a lambda can implement it. Casting the lambda to that interface is enough for `addTextChangedListener` to take it, and there's no need for an abstract base class that both fragments would still subclass anonymously.

Both fragments switch to it in the same pass. The lamp fragment keeps its `filling` guard inside the lambda, so programmatic filling still doesn't trigger reports. The group fragment keeps reporting every edit without a guard, as it does now. Both can drop their `Editable` and `TextWatcher` imports. A test should check that typing into each name field calls `onNameChanged` with the full current text once per change, and that the lamp screen stays silent while it fills itself in.